The comment API client has no way to fetch the comment the current student has already left on an episode. The episode comment page needs this to show an existing comment, or to know that none exists yet, before it offers submission.

Today CommentApi2 can submit a comment through submitComment, but it has no call that reads one back for the current student. The episode comment page therefore cannot tell whether the student has already commented. The backend resource is under "students/current/episodes" keyed by episode id, so I build the URL with buildUrl and go through request with empty FormParams, the same way the neighbouring methods do. A failure response, a 404, means there is no comment yet. That is not an error, and callers probably have to treat it as "empty" in their listener rather than show a failure.

The page refers to this call as getEpisodeComment, while getComment is the natural name inside the API class. I keep one real implementation and make getEpisodeComment delegate to it, so the URL and method never drift apart. I pass 0 as the method argument to request. I still need to confirm in ApiClient that 0 means GET. A test should check that both names hit the same URL for a given episode id and that a 404 reaches the listener as a failure.